The sticker fragment's presenter binding, like the other fragment binders in this package, is written against short, unclear names such as i, a_2, b_2 and f_2, and methods called a and b. It is hard to tell which MVP library API the code implements or what each override does. I want these binders to use the MVP library's real, readable types and method names, so the code is clear, type-checks against the library itself, and the fragment still gets the StickerImagePresenter its own createPresenter builds.

Today StickersFragmentBindings extends i<StickersFragment> and holds one inner binding built on a_2. That binding registers a StickerImagePresenter field with b_2.LOCAL. Its a(Object, f_2) casts the target and presenter and assigns the presenter field. Its b(Object) returns the fragment's createPresenter(). The outer a() returns a fresh list holding that single binding. The logic is sound. The trouble is the names: nothing says that i is the presenter binder base, that a_2 is a presenter field, that b_2 is the presenter type enum, or that f_2 is the presenter base class.

I am pointing the imports at com.arellomobile.mvp and its presenter subpackage, using MvpPresenter, PresenterBinder, PresenterField and PresenterType. I am also renaming the overrides to bind, providePresenter and getPresenterFields. This is a rename, not a change of behaviour: createPresenter stays the source of the presenter, the cast stays the same, and so does the single-entry list. The method names and getPresenterFields' return type must match the library's abstract signatures exactly. I should check that List<PresenterField<StickersFragment>> is the type the library declares, or the @Override will fail to compile. The inner class extends the raw PresenterField, and that probably still needs a look for generic warnings. The constructor comment that mentions b_2.LOCAL needs the new name as well.

The same rename has to land in the sibling binders: AdjustFragmentBinder, FontsFragmentBinder, FiltersFragmentBinder, OverlaysFragmentBinder, CropFragmentBinder and any others. It should also reach any code that still calls a() or b(). A test should pin down four things: getPresenterFields returns exactly one field of type LOCAL for StickerImagePresenter, providePresenter delegates to the fragment's createPresenter, bind sets the fragment's presenter field, and a presenter of the wrong type throws ClassCastException.